Per-player state in the music scenario system outlives the server. On a single-player client, stopping one world and opening another keeps the old happy-trigger timestamps, which were measured against a different world clock. Those stale entries should be dropped when the server stops, so a new world starts clean.

MusicScenarioSystem keeps LAST_HAPPY_TRIGGER_TICK, a static collection that is probably keyed by player UUID and records the tick of the last happy trigger. Nothing empties it when the server shuts down. In an integrated client the class stays loaded across worlds, so the next world inherits those timestamps. The new world's time can be far lower than the stored values. A comparison against a stored tick could then be wrong, and a cooldown might never expire, or might expire too early. The other systems (encounter, tension, spawn, point of no return, event director, world memory) have the same flaw, and each gets the same fix.

I register a SERVER_STOPPED callback in init that clears the map. This is simpler than checking each stored entry against the current world. SERVER_STOPPED fires after the world is gone, so no tick can run at the same time as the clear. Players who rejoin get their music state resynced on JOIN. A test should stop one server, start another, and check that the map is empty and that a happy trigger can fire at once.